Across the activities and fragments, view lookups still cast the result of findViewById and holder.getView to the target type, such as BannerView, RecyclerView, Toolbar or ImageView. These casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. Remove them so the lookup code stays short and consistent, with no change in behaviour.

In SeatTableClassListActivity, initView assigns bannerView and recyclerView through explicit casts on findViewById. The banner's onBindData casts itemView.findViewById to ImageView, and initToolbar casts to Toolbar. Since findViewById is declared generically, returning a type parameter that extends View, the compiler infers the target from the assignment, so each cast only adds noise and lint flags it. The fix is to drop the casts and leave every other statement alone: the Glide loading, the item decoration and the toolbar navigation stay as they are. The one cast I keep is the inline ((TextView) findViewById(R.id.toolbar_title)).setText(...), because there is no assignment target for inference, and removing it would leave the call resolving against View, which has no setText. Keeping it is simpler than adding a local.

The same cleanup goes through SeatTableDetailsActivity, TeacherLeaveListActivity, TeacherLeaveFragment and StudentLeaveFragment, and probably more files. For the holder.getView calls in the fragments, dropping the cast works only if CommonViewHolder.getView is itself generic, which needs a check. Runtime behaviour is the same, since the cast now happens implicitly at the assignment. A wrong layout type still throws ClassCastException. No new test is needed; a clean compile plus a smoke run of these screens, the banner and toolbar included, is enough.